Single-row wrapping text areas, such as a one-line dialog question or a short upload result, ask only for their column count's width. They get laid out narrow, and short text wraps or gets cut off even when there is room to show it on one line. These areas should ask for their text's full width. The layout still caps them at the space available, and long text, such as a long photoset name in a list row, should still wrap inside its row with every line visible.

Right now getScrollAreaSize sizes a WrappingTextArea from the average character width times getColumns(). It takes the height from getEffectiveRows() or getRows(). The text itself never affects the width. So a one-row area whose text is longer than its columns asks for too little width and wraps into extra lines it didn't need. When rows equals 1, I'll take the larger of the column width and font.stringWidth(getText()). Columns stay the minimum, and the layout clamps the width to what the parent has, so long text still wraps at that width. I'm leaving multi-row areas alone, because for them the columns are a deliberate width.

I'll drop setScrollableX from MainScreen, probably so a row can't grow wider than the screen and scroll sideways instead of wrapping. The tests should check three things. A one-line dialog Label must fit its text inside its padded width. The upload result must be one line. A long photoset name must stay inside its row in 3 lines, at full preferred height.